The circle-list screens call the list request with a bare 0 or 1 to choose between image posts and text posts. Nothing at the call site says which number means which, so it is easy to ask for the wrong feed. The hot-card screen also uses vague local names like tmp and tmp2 for the parsed list and the like count, and puts non-null assertions on a screen-width value that cannot be null. I want these call sites to read clearly, with the meaning of the type argument obvious and compiler noise gone, and with nothing the user sees changing.

In HotFragment, request calls NetWorkRequest.getCircleList(page, PAGE_SIZE, 0, 1, ...). The fourth argument picks the kind of circle post. CircleFragment passes 1 as well, and RecommendFragment passes 0. From the fragments it looks like 1 means image posts and 0 means text posts: the hot cards and the circle list both read circleResourceVos[0].url as an image. Nothing at the call sites records that, and a literal is easy to get wrong when someone copies a call into a new screen.

My plan is to give the two values names on NetWorkRequest itself, next to getCircleList, since that is where a reader goes to learn what the argument means. I considered a boolean or an enum parameter. But that changes the method's signature and every caller, and the value probably goes straight into the request. Named Int constants keep the wire value and the signature unchanged. The image constant must stay 1 and the text constant must stay 0, or the hot screen would start loading a different feed.

While I'm in onSuccess, I'll rename tmp to circleList and tmp2 to likes. That makes the DynamicEntity construction readable: the sixth argument is the like count, and in the hot feed it is the only place likes are carried. CircleFragment and RecommendFragment get the same name in place of gsonToList and data0, so the three handlers read alike. I'm keeping the parsing and the loop the same. The circleResourceVos[0] access still throws on an item with no resources, and nextView still needs at least two items left for data[1]. I'm not addressing those here, but they deserve their own fix.

The screen-width calls carry a trailing !! before toFloat(). ScreenUtil.getScreenWidth probably returns a non-null Int, which would make that !! a no-op that only causes a warning, so I'm dropping it in all three places: the initial placement of views[1], the move of views[0] off the left edge, and the reset after the swap. I'm leaving context!! at the first call, since the nullable context there is a separate concern. The sibling files get similar small fixes: the 401/402 comments say "request code", a parameter is renamed to v, and redundant safe calls on itemView and a fully qualified FloatMenu listener type go away. Before removing the !!, I still need to check that getScreenWidth's return type really is non-null.

Nothing here should change behaviour, so the test should pin that down. For each of the three fragments, it should check that getCircleList receives the same type value as before: 1 from the hot and circle screens and 0 from the recommend screen. It should also check that the parsed items still become DynamicEntity objects with the likes value in the same position. A build without new warnings on these files is the rest of the check.